The helpers that seed the test server live as private members of the feed-action test class. They register a user with an avatar, publish a photo post, download a fixture image, and send a request through the app's RequestClient and wait for a successful answer. Other Robolectric tests that need a registered user or an existing post cannot reuse them, so they would have to copy the code. These helpers should be available to every test built on the common test base, and the feed-action tests should keep working unchanged on top of them.

Right now FeedActionJobsTest does all of its server seeding itself. newUser() bumps a private static users counter, formats a mobile as "1397%07d", and requests a registration vcode. It then posts the password with the vcode it reads from server.vcodeFor, and edits the profile with a name and an avatar fetched by image(). newPost() uploads a photo with a description and returns the timelineID from the answer. call() wraps answer(), which hands an AsyncHttpResponseHandler to a small Request interface and parses the body in either onSuccess or onFailure. It then waits with waitFor until a result exists, and call() asserts that the answer's "success" flag is true.

None of this is specific to liking, following or commenting. It only depends on the shared server, waitFor, RequestClient and NetConstants. Keeping it private in one test class means the next test that needs a seeded account has to duplicate it. I want it in AppTestBase, which already owns the static server and the waitFor polling.

I could add an intermediate base class or a separate static utility. AppTestBase already holds server and waitFor, and every app test extends it, so putting the helpers there adds no new type and keeps their dependencies next to them. I'll make newUser() and newPost() protected static rather than instance methods. They touch only static state, and being static lets other static helpers or setup code call them.

The users counter has to move with newUser(), so it becomes a protected static field on AppTestBase. That changes its scope. Before, each copy of the counter belonged to one test class. Now a single field serves every subclass in the same JVM, so mobiles keep increasing across classes instead of restarting. That is probably harmless and even avoids duplicate numbers if server state ever outlives a class, but I should check how startServerAndDevice resets the server. The field's comment should be written carefully so it doesn't overstate per-class numbering. The name "act" + users and the password "act123" stay as they are.

In FeedActionJobsTest I'll delete the moved members and the imports that only they used: JSON, AsyncHttpResponseHandler, RequestParams, Header, the byte-array and input streams, URL and StandardCharsets. The class still uses call() in its remaining helpers, such as the comment poster. So RequestClient, NetConstants, JSONObject and StringEntity stay, and call() must be visible from the base, not private. I also need to check whether assertTrue is still used directly in the test. If it isn't, its static import goes too. AppTestBase gains the matching imports, including the static assertTrue that call() needs.

No behaviour should change, so the existing FeedActionJobsTest cases are the check. likeInFeedByDoubleTapThenUnlikeByButton and its siblings should pass unchanged while resolving newUser, newPost and call through the base class. That confirms the move kept the registration sequence, the avatar upload, and the success assertion with the answer's JSON as its message. It would also be worth having a second AppTestBase subclass call newUser() to show the helpers really are reusable. Its mobile would continue numbering from wherever the counter stands.